RecordAndWatch and its adapter disagree with the types the rest of the code uses. The programs field is typed as Programs, but the adapter reads it through ProgramItemsAdapter. The playback field uses a ChannelPlayback2 type instead of the shared app.graphql ChannelPlayback. The response type and its adapter should use the same shared types so they compile and decode consistently.

Right now RecordAndWatch declares programs as Programs and channelPlayback as ChannelPlayback2. The adapter reads programs through ObjectAdapter wrapping ProgramItemsAdapter.instance and then casts the result to Programs. That cast probably only holds if the two types line up, which they don't. The playback object comes from ChannelPlaybackAdapter, which lives in app.graphql.adapter and probably produces app.graphql.ChannelPlayback, not ChannelPlayback2. So I'm retyping the fields and constructor to ProgramItems and the imported app.graphql.ChannelPlayback. That is better than keeping a parallel ChannelPlayback2 type alive, and it keeps one model per GraphQL object.

The adapter needs matching changes. Its local variables and casts change. Its imports add the shared ChannelPlayback and ChannelPlaybackAdapter. It drops the Adapter interface and uses helper.JsonWriting.writeAny instead of JsonWriters.writeAny. Callers of the constructor still need a look to confirm they pass ProgramItems and the shared ChannelPlayback. A test should round-trip a RecordAndWatch through fromJson and toJson twice. One pass goes through the buffered path with a plain writer, and the other writes into a MapJsonWriter. Both should give back equal fields.